The contact data list stops compiling once the `PaxItemViewHolder` name helpers are reworked. Its call sites still pass `isInfant` as a named argument, and callers can no longer depend on that parameter name. This affects the valid passenger rows and the `LiftStatus.NoFly` invalid rows. Each row should still show the same monogram and full name as today, with infants and adults told apart as before. The build should keep working whatever the helper parameter is called or wherever the helpers are declared.

`ContactDataAdapter` fills two kinds of rows from `PaxItemViewHolder.initialsOf` and `PaxItemViewHolder.fullNameOf`. Both take the pax fare and an infant flag. In the normal item the flag comes from `itemModel.isInfant`. In the `LiftStatus.NoFly` branch there is an if/else on `item.isInfant`, and each side passes a literal `true` or `false`. Every one of these six calls writes the flag as `isInfant = ...`, which binds the call to the helper's parameter name.

The helpers are being reworked, and that name binding is the only thing in this file that breaks. Kotlin named arguments work only against Kotlin declarations with that exact name. If the parameter is renamed, or the helpers end up declared somewhere that Kotlin cannot see parameter names (a Java method, for example), every named call here fails to compile. The smallest fix is to pass the flag positionally, as the second argument, with the fare first. I could instead rename the argument to match the new declaration, but that keeps the adapter tied to a name it does not control. Positional calls only depend on the order, which stays fare then flag.

Behaviour should not change. The same values go to the same positions, so infant rows still get infant initials and names, and adult rows get adult ones. The NoFly if/else now just passes `true` or `false` directly. It could collapse to a single call with `item.isInfant`, but I'm leaving that alone to keep this a pure call-site fix. I still need to check that the reworked helpers keep the fare-then-flag order and a boolean second parameter. If they gain a default or extra parameter, positional calls could quietly bind to the wrong one. Other callers of these helpers probably use the same named form and need the same treatment, so I'll search for them.

A test should pin down that an infant and an adult on the same fare render different monograms and names in both the valid row and the NoFly row. That would catch any swapped or mis-bound flag.